The shared base-fragment, paging and state-view APIs this screen depends on have changed, so the ticket history fragment no longer compiles. The same churn is hitting the FAQ category, notifications and station schedule screens. The fragment needs to move onto the current APIs for reading arguments, reaching its view binding, receiving load-more callbacks and showing the empty and error states. Its behaviour must not change. Ticket and subscription history should load, page, and show the same loading, empty, error and content states with the same strings and images. The first page should still be requested when the screen opens.

Today the fragment overrides `initArguments` to read `key_ticket_history_type` into `historyType`. It overrides `initData` to request the first page from the view model and leaves `initActions` as a no-op. It reaches its views through `getBinding()` cast to `FragmentTicketHistoryBinding`. It implements `onLoadMoreRequested(offset: Int?, pageSize: Int?)` and passes those nullable values straight into `fetchActivityHistory` or the subscription fetch. Both adapters get `loadMoreListener = this`. Empty and error states come from `showEmptyState`/`showErrorState` with an `image` argument. None of these hooks match the base class and listener contract any more, which is the only reason the file breaks.

Most of the fix is renaming to the new surface. Arguments are now read in `readArguments`, and the binding is a `binding` property rather than a getter. The state helpers are the project's `showMrtJEmptyState`/`showMrtJErrorState`, which take `imageRes`. The adapters expose `onLoadMoreListener`. The listener callback is now `onLoadMore(offset: Int, pageSize: Int)` with non-null values. That is better than the old contract: the old doc comment admitted that `onLoadMore` always supplied both values anyway, so the nullability carried nothing. I still need to confirm that the view-model fetch functions accept plain `Int` for `startIndex` and the page size. If their parameters are nullable, an `Int` still fits.

The part that needs thought is `initData`. The base class apparently no longer offers it as a hook, and `initActions` goes away with it. I could find some other lifecycle override to put the first fetch in. The simplest move that keeps the ordering sound is to make `initData` a private function and call it at the end of `initViews`. By then the adapter has been chosen from `historyType`, and both adapters have their limit, offset, scroll listener and load-more listener wired. The first page therefore arrives into a fully configured list. `initViews` already depends on `historyType` to pick the adapter. That means the base class must already run `readArguments` before `initViews`, and I will double-check that ordering in the new base.

There are a few edge cases. The first is the order of `initObservers` against `initViews` in the new base. If observers are registered after the first fetch starts, a LiveData-style holder would probably still deliver the latest state, but I want to verify that rather than assume it. The second is that a missing argument still becomes an empty string and falls through to subscription history; that stays as it is. The third is that both adapters still register scroll listeners on the same RecyclerView. The `historyType` check in `onLoadMore` keeps deciding which history is fetched, so a callback from the detached adapter still routes to the right request. I keep that behaviour untouched here.

Other screens are being moved onto the same APIs. The FAQ category fragment, notifications activity and station schedule bottom sheet get the same renames, so this file should follow the identical pattern: `binding` casts, `onLoadMoreListener`, and `readArguments` in place of `initArguments`. The imports for the old state helpers switch to the MrtJ variants, while `showLoadingState` and `showContent` stay on their existing nucleo extensions.

A test should check that opening the fragment with `TICKET_HISTORY_TAG` issues exactly one `fetchActivityHistory` at `INITIAL_PAGE`, and that any other or missing type issues the subscription fetch instead. Triggering load-more should call the matching fetch with the offset and page size it received. For both histories, the empty and error outcomes should render with the same title, message and drawable as before. Loading while a page is already shown should show the adapter footer and not the full-screen loader.